The crash handler keeps its error dialog in a generic Dialog variable and then casts it to AlertDialog just to reach the positive button. That cast is noise and could fail at runtime. The dialog should be typed as what it is, without the cast.

Right now the uncaught-exception path prepares a Looper and gets the dialog from DialogFactory.createErrorDialog into a variable declared as Dialog. It sets the dialog not cancelable, shows it, and then casts it to AlertDialog to call getButton(DialogInterface.BUTTON_POSITIVE) and attach the click listener that restarts at the dashboard. The cast only exists because the local variable is declared too broadly. If the factory ever returned a different Dialog subclass, this would fail inside a crash handler, which is the worst place for a surprise.

I declare the local as AlertDialog and call getButton on it directly. I prefer this to keeping the cast behind an instanceof check. For the declaration to compile, createErrorDialog has to return something assignable to AlertDialog. I still need to confirm its declared return type, but I expect no other file needs to change. Behaviour stays the same: setCancelable(false), show(), and the positive-button listener all remain. A test should check that the positive button still gets its listener after show().